The credential flows in CredentialAction call string helpers through unclear names such as L1.h_2.p0 and L1.h_2.e0. From the call alone you cannot tell that one trims and the other checks for blankness, so anyone reviewing how email, code and password are normalised before they go to AuthClient has to stop and track them down. I want these calls to read as the standard Kotlin trim and blank checks. This is part of a wider cleanup in the app, so a reader can reason about what is sent during sign-in, code confirmation and signup. Behaviour must not change.

CredentialAction runs several credential flows on the store. Each one first clears the session. Then it trims the email, and in the code-based branches the code too, by calling L1.h_2.p0(...).toString(). The password branches send the password unchanged, and a comment already says its surrounding whitespace counts. The signup branch reads "access_token" with optString and passes it to L1.h_2.e0 to decide whether signup produced a session. A blank token leaves the result false and the store signed out. The logic is fine. The problem is that p0 and e0 don't say what they do, so the trimming rule and the blank-token check are hard to check.

The fix is to call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank directly, written as fully qualified names in the same style as the kotlin.jvm.internal.Intrinsics calls next to them. I could add an import here, as LoginScreen does with StringsKt. But the fully qualified form matches how this file already refers to Intrinsics and keeps the edit small. The related files get the same treatment: PasswordAction's recover email, PurchaseScreen's status text, and SessionAction's bag-line filter. SessionAction also moves its charset to Charsets.UTF_8 and its joins to CollectionsKt.joinToString. LoginScreen and AppHelper switch imports to the kotlin packages. I still need to check whether anything else in the project calls L1.h_2, L1.a_2 or q1.k_2.

The behaviour I care about keeping is that trim removes leading and trailing whitespace and leaves inner characters alone. Every trimmed email and code still passes the existing Intrinsics.checkNotNullParameter check. isBlank has to be true for an empty token as well as an all-whitespace one, so signup with either keeps signedIn false. The password must stay untrimmed in both the sign-in and signup branches. I'm assuming the old helpers behaved like trim and isBlank. Their use here suggests that, but I should confirm it before relying on it.

Tests should cover four things. An email with surrounding spaces reaches AuthClient trimmed. A code with surrounding whitespace is trimmed. A password with surrounding spaces is passed through exactly as typed. A signup response with an empty or whitespace-only access_token leaves the store signed out, and a real token signs it in.